The reward-display runnable in the round animation is harder to read than it needs to be. It imports a map class it barely uses, copies fields into throwaway locals, wraps primitive values in explicit boxing calls before storing them on the item's NBT, and uses an inconsistently cased variable for the current display slot. I want this method tidied so it reads like ordinary hand-maintained code, with consistent naming and no redundant temporaries or conversions. The animation must behave exactly as it does now: same slot selection, same NBT values, same error reporting.

Right now the run method of RoundAnimation$2 picks a reward and computes an amount. If the maximum is below the minimum, it records an error on MonthlyCrate.errors, but only after first copying that list into a local called errors. Later it writes the value onto the stack through NBTItem, passing Double.valueOf(value) or Long.valueOf((long) value) depending on reward.isOneTime(). Then it copies this$0.displayIndexes into a local HashMap and reads the current slot with an explicit (Integer) cast into a variable named currentposition. That variable drives clearing the old hologram or armor stand, updating displayIndexes, and placing the new item.

Nothing here is broken. The problem is noise. The local errors and the local HashMap exist only to be used once. The HashMap import is there only for that local. The explicit boxing duplicates what autoboxing already does. The lower-case currentposition stands out against the camelCase names around it, such as targetPosition. I plan to use the fields directly, drop the import, pass the primitives straight through, and rename the variable to currentPosition at every use.

I could go further and replace the repeated this$0.packetMode ? this$0.itemHolograms : this$0.itemStands expression with the displayKey local everywhere. I'll hold back for now. Those calls look the same, but changing the put calls for displayedItems and displayedRewards reaches beyond the naming and temporaries this pass is about. A rename of the class or of the this$0 field is also out of scope, since other code may rely on them.

Type-checking is the main risk. Assigning this$0.displayIndexes.get(displayKey) straight to an int with no cast only compiles if the field is declared with an Integer value type. The old cast suggests it may be raw, so I need to check the field's declaration and give it a proper generic type if needed. The same goes for MonthlyCrate.errors accepting a String. setDouble and setLong presumably take boxed parameters, so passing primitives relies on autoboxing. That should compile, but I should confirm the signatures. If displayIndexes has no entry for the current key, unboxing throws a NullPointerException both before and after this change. I'm not changing that here.

As for testing, the behavior should be identical. A check should run the runnable in both packetMode settings and confirm three things. The item lands in the slot chosen for its material. The previous slot is cleared to AIR when the slot changes. displayIndexes ends up holding the new position. It should also confirm that a one-time reward stores a double under the NBT key and other rewards store the truncated long, and that a reward whose maximum is below its minimum still appends an entry to MonthlyCrate.errors.